In the chat detail screens, the listener and task classes behind the switches are named after the wrong jobs. The top switch's listener is called a mute listener, the notify switch's a clear-history listener, and the group "save in contacts" switch uses "top" and "mute" names. The names should match each switch's role so the code is not misread.

In ChatDetailActivity, topListener is built from MuteToggleListener and notifyListener from ClearHistoryToggleListener. The field comments already say that a different listener serves the clear-history and exit views, so a clear-history name on the notify switch is plainly misleading. GroupChatDetailActivity has the same problem. saveCheckListener uses TopCheckListener, and the task behind it is GroupChatDetailMuteTask, even though that task takes a saveInContact flag. The wiring itself looks right; only the names are wrong. So I rename the classes (top and notify toggle listeners, plus a save-in-contacts check listener and task) rather than moving logic between them.

These are package-private classes, so every reference in the package has to follow. I also need to check whether TopCheckListener is still used anywhere before removing it. One thing needs a look: the class comment on the top listener still says it writes the chat group's muted flag. I should confirm whether that comment or the body matches what the top switch is meant to do. Behaviour should be identical afterwards, so a test only needs to show that each switch still starts the same action as before.